On the order tags screen, the loading dialog that appears while tags load or save does not reliably go away once the request finishes, fails, or has no order id. The loading indicator should always close so the screen stays usable.

In OrderManagerTagsVM, both loadListData and updateTags call showDialogMessage with the Common_Loading text inside launchRequest, which is currently started with isToast = true. Nothing in these blocks dismisses that dialog, so closing it probably depends on launchRequest knowing a loading dialog is in play. The isToast flag does not tell it that, so the dialog lingers. This includes the early return when orderId is null. Passing showLoading = true hands cleanup to launchRequest. That beats adding a dismiss to every exit path, which would miss the early return and exceptions. I still need to check whether dropping isToast changes how errors are reported.

OrderDraftDetailVM and DraftSelectShippingVM also show a loading message inside launchRequest without showLoading, and need the same fix. Tests should wait for the tag edit to show the new tag and then check that no LoadingDialog remains among the activity's fragments.